AbstractStandardSet relies on home-grown helpers: its own DelegatingCollection base and an ArgumentChecks null check. Sibling classes are moving to the Guava and Kotlin library types they mirror. This set should fit Guava's collection types the same way, and it should keep its behaviour. That means Set-contract equality and hashing, removeAll that goes through this set, and a NullPointerException for a null collection before anything is removed.

Right now AbstractStandardSet extends DelegatingCollection and implements Set. Its standardEquals and standardHashCode call Sets.equalsImpl and Sets.hashCodeImpl on `this`, so the Set contract holds whatever the delegate's equals does. standardRemoveAll passes the collection through ArgumentChecks.checkNotNull and then into Sets.removeAllImpl. I want the class to extend Guava's ForwardingCollection and to use Preconditions.checkNotNull, which is the same move TransformingIterator and IndexedListIterator are making. The Sets *Impl helpers are package-private in com.google.common.collect, so I can't call them from here. I route them through a SetsAccess class in that package instead of copying the logic, which keeps behaviour identical.

The null check must still run before removeAllImpl, so a null argument throws without changing the delegate. standardRemoveAll keeps its @Override. I'll need to check that ForwardingCollection declares a compatible protected method, because a public override of it is allowed. SetsAccess itself also has to be written.

A test should cover several things. standardEquals is true against a TreeSet with the same elements and false against a List. standardHashCode of {1,2,3} is 6. removeAll of [2,5] returns true and leaves {1,3} in the backing set. removeAll(null) throws NullPointerException.